When the promoted column holds a null value in one of the rows, the pivot/transpose step crashes with a NullPointerException. This happens both when it traces the future column names and when it builds the column definitions. Separately, if the column data types cannot be reconciled into one type, the step should stop with a clear "homogeneous data type" error instead of carrying on with an invalid type.

In run, the tracing code and the code that builds colDefinitionStringData both call toString() directly on myIntermediateTableCache[i].getColumn(promotedColNum). A SQL NULL in the promoted column probably comes back as a Java null, and then that call throws. In the two trace branches the value is already joined to a string with +, so I can drop the toString() and let concatenation print "null". In the column definition it goes to XfUtil.tweakDoubleQuotes, which needs a String, so I wrap it in String.valueOf. The column then gets the name "null", which is odd but does not crash. Whether a null name should be rejected instead still needs a look.

determineMaxDataType returns currentColType, and Types.NULL seems to mean that no single type fits all the columns. Callers probably don't check for that. I'll throw an Exception with the homogeneousDataType resource string right after the trace exit. The method has to declare Exception, and that bundle key still needs checking. Tests should cover a null promoted value, with and without tracing, and mixed types that trigger the new error.